The API request classes this file uses, BbsUserFollowApi, InfoApiGetRankListByUser and InfoApiGetUserRank, now live under the bbs.fenrivo.api package instead of bbs.cehome.api. The file still imports them from the old location, so it no longer resolves them and the module fails to build until its imports point at the new package.

This file imports three request classes from bbs.cehome.api: BbsUserFollowApi, InfoApiGetRankListByUser and InfoApiGetUserRank. Those classes are being moved to bbs.fenrivo.api, and other files that use BbsUserFollowApi, InfoApiEditUserBio, QAApiPeopleInfo and similar classes are getting the same import fix. It is not a full package rename. The activities and the adapters BbsNewRankingAdapter and BbsUserRankingAdapter stay under bbs.cehome, so only the three api imports need to change. Nothing in the class body needs editing, because the simple class names stay the same.

I'm not adding forwarding aliases in the old package. That would leave two homes for the same class, and Java has no cheap way to re-export one. Across the project I still need to check that no fully qualified bbs.cehome.api references remain, including in reflection or configuration. The check that matters is that the module compiles. The ranking and follow screens should then behave exactly as before.